The audio player view no longer builds against the rest of the app. Several classes it imports now live in other packages, and some helpers and ad settings it uses have been renamed. The chapter-sync callback it implements now reports more than one event. A few calls to the support library use names that don't resolve.

The reading screen also has to drive this view when the user switches between reading and listening, and it has no way to do that yet. The player should build again and keep its current behaviour. The reading screen should be able to show, hide, reset and release it, and to tell it when the chapter changes, so that listening and reading stay in step.

The view imports its ad classes from an `ads` package, `ChapterSyncListener` from `book.listener`, `FlowMsgHelper` from `mine.helper` and `AudioDownloadManager` from `common.download`. Those classes now live in `app.ad`, `book.view`, `mine.flow` and `common.resource`, so I repoint the imports. Several helpers it calls also go by other names now:
- `DensityHelper.dp2px`
- `AdManager.config`
- `FlowMsgHelper.getFlowMsgList` and `getApkPath`
- `ApkDownloadHelper.isDownloaded`

The anchor info now holds its icon data under `anchor` rather than `data`. None of these renames changes behaviour. For example, `setAdVisible` still does nothing unless the player config exists and `getIfOpen()` returns 1.

Some calls use single-letter method names whose meaning is unclear: `pager.a`, `.a(...)` on dialogs with `.f()` on the activity, and `LocalBroadcastManager.a`. I replace them with the real support-library calls: `addOnPageChangeListener`, `show` with `getSupportFragmentManager()`, and `sendBroadcast`.

`ChapterSyncListener` now has `onStart`, `onFinish` and `onOrderInfo` in place of `onChapterOrdered`. The body of the old method moves into `onOrderInfo` unchanged, so it still broadcasts `com.alnedex.hmread.TTS_NOW_CHAPTER` with the chapter id. This view has nothing to do at start or finish, so those two stay empty.

The larger need is an entry point for the reading screen. I could expose the view's internals and let the activity call each refresh itself. I'd rather keep that knowledge here, behind a small set of methods named for what the screen experiences:
- `onShow`: refreshes title, subtitle, speed, host avatar, download state, play state and sleep timer, then offers the first-listen guide.
- `onHide`: hides the ads and the new-location hint.
- `resetPlayer`: clears the lyrics and playing chapters, zeroes progress, hides loading and shows the play button.
- `onNextChapter` and `onChapterChanged`.
- `release`.

The player views are expensive and need building only once. A private `playerViewsReady` guard makes `onShow` call `refreshPlayerViews` on the first show only, while every show still refreshes the dynamic state. `refreshSleepTimer` reads mode and minutes from `SleepTimerManager` and feeds them to the existing `onTimerChanged`, so a timer started while the player was hidden shows correctly.

I also add two flags. `switchedFromRead` is public so the screen can mark that listening began from the text and return there afterwards. `firstListenEnabled` defaults to true and gates the first-listen guide's tap handling.

Edge cases:
- `release` must remove the pending `scrollResetTask` callback so nothing runs on a detached view.
- `release` drops `anchorController` and passes `anchorList` to `AnchorUtils.release`.
- `anchorList` may still be null at that point, so I need to check that `AnchorUtils.release` tolerates null.
- `ScrollResetTask` loses its `private` modifier. Collaborators in the same package probably need to reference it; I'll confirm which ones.

The reading activity has to call these methods at the right moments. I need to verify that each refresh method called from `onShow` exists with matching behaviour.

Tests should cover:
- Two `onShow` calls run `refreshPlayerViews` once.
- `resetPlayer` leaves zero progress and a visible play button.
- `onOrderInfo` broadcasts the chapter id.
- `refreshSleepTimer` mirrors `SleepTimerManager`'s mode and minutes left.
- After `release`, no scroll reset fires.